The search hint rotator in the browser home page header is a ViewFlipper, but the fragment reaches it through a field named after a switcher. The binding class's constructor already takes a parameter called searchViewFlipper. The mismatch makes the header code misleading to read. The field should carry a name that matches the widget's type, and the home fragment should keep working exactly as before.

In the home fragment, the page header's hint rotator is reached through binding.pageHeader.searchSwitcher. The fragment uses it in three places. It adds three TextView hints, the first being the plain search tips string. launchSearch reads currentView and sends an empty keyword when the text equals zero_browser_main_search_tips, or the text itself otherwise. A click listener on it calls launchSearch. The binding declares searchSwitcher as a ViewFlipper and assigns it from a constructor parameter named searchViewFlipper. The field name is the odd one out, which is probably why the fragment reads as if it held a ViewSwitcher.

Binding field names come from the view id, so the id in the header layout probably needs to become searchViewFlipper. That regenerates the binding field. Then the fragment's three references need updating. Keeping an alias or a casting helper would only hide the mismatch. I also need to look for any other users of searchSwitcher, such as other fragments or layout references, so the build does not break. Behaviour must not change: hint order, the empty-keyword rule for the first hint, and the click handling all stay as they are. A test should pin down that clicking the flipper while the tips hint is showing launches search with an empty keyword, and that the other hints are passed through unchanged.